In the live chat room, when a moderator tries to mute or unmute a user and the request fails, nothing happens on screen. The moderator cannot tell the action failed. Failures should show the error message to the user, as other page hints already do.

In ChatLiveRoomActivityPresenterImp, the mute and unmute requests each pass a callback. On success the callback calls the view, for example forbiddenUserSuccess for muting. Both onError(String errorInfor) bodies are empty, and the comments say errors are ignored. That is the whole problem: the error string arrives and is dropped, so the UI never learns the request failed.

The fix is to forward errorInfor to the view's existing pageHint method in both onError handlers, using the same null check on chatRoomActivityView as the success path. The view may be detached by the time an async callback fires, so the guard matters. I'll keep the handling identical for mute and unmute and update the comments to match. I'm not adding a dedicated failure callback on the view, because pageHint already exists for showing messages and needs no interface change. A test should check that onError calls pageHint with the exact error string when the view is attached, and that nothing throws when the view is null.